The fund selection test checks the row background colours after tapping the "help dream" fund, but not the checkbox image in that row. A regression in how the checkbox renders before and after selection would go unnoticed. The test should cover the checkbox's state on both sides of the tap.

In FundJobsTest, the test first checks the page-indicator dots. It then confirms that applying with nothing selected toasts "请选择一种基金". Next it clicks rl_help_dream and checks that row's background becomes the welfare_fundation colour, and compares another colour against white. The iv_help_dream image view inside the row is never inspected. So if the checkbox drawable were wired wrongly, or toggled wrongly, the test would still pass.

I want one assertion before the click and one after. Before the click, iv_help_dream's background should resolve, through the existing resId helper, to R.drawable.fundation_checkbox. After the click, the ImageView's image drawable should be null. I check getDrawable rather than the background because the production code probably changes only the image content on selection. It is worth confirming that the selection handler really leaves getDrawable null, not some checked drawable. The extra null check needs the assertNull import, and the cast to ImageView relies on ImageView already being imported.